The creator center presenter and many other presenters build their network requests with chain calls named `l5`, `D3` and `a`, plus a scheduler from `Schedulers.c()`. These names are unclear. They probably do not match the RxJava API the project builds against, so the code is hard to read and may not compile. The request chains should use the standard RxJava calls, with network work running off the main thread and results delivered on the main thread.

In this presenter, `loadCreatorRank`, `loadCreatorAgents` and `loadCreatorCenter` each take an observable from `dataManager`. Each chain calls `l5(Schedulers.c())`, then `D3(AndroidSchedulers.mainThread())`, then `a(...)` with an anonymous `Observer`. From their arguments, these look like subscribeOn, observeOn and subscribe. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Which scheduler `Schedulers.c()` stands for is unclear. The io scheduler is the usual choice for blocking network calls, so I am using that rather than guessing at computation. The observers stay as they are. In particular, `onSubscribe` still stores the `Disposable` in the `disposable` field.

The same pattern runs through other presenters: FameHall, Welfare, ClockAgent, NewUserWelfare, AgentRecommend, CoupleDetail, IntelligentAgent, Bill and ChildPassword. `DeviceInfoUploader` also has a Retrofit call `g(ApiService.class)`, which should become `create(ApiService.class)`. I want to change all of them together so no chain is left half-converted. I should search the whole project for any remaining `.l5(`, `.D3(` or `Schedulers.c()` uses. A test should check two things: that the data source is subscribed off the main thread and the view callbacks run on the main thread, and that the disposable caught in `onSubscribe` is still what `detachView` cancels.